When the push-event settings page is recreated, for example after a configuration change, the event list comes back broken. The fragment the system recreates runs before the page replaces it, and it has lost its device record. The recreated page should still list the events.

Today RemindEventFragment gets its RecordsDTO only through its constructor and keeps it in a field. When FeaturesActivity is recreated, the framework rebuilds the fragment on its own and never calls that constructor. The record is gone, so onActivityCreated works with a null dataDTO before the activity can swap in a fresh fragment. The fix is to let the record outlive recreation. I'll have the constructor also put the DTO into the arguments Bundle under "detail", and onActivityCreated will read it back from requireArguments(). Arguments are saved and restored with the fragment, unlike a plain field. This needs RecordsDTO to be Serializable, which I should confirm. I'm keeping the existing constructor so current callers don't change.

For the test, I'll open settings, go to the event page, and tap cl_remind_event. Then I'll build FeaturesActivity from that intent, call recreate() on it, and wait until recycler_remind_event shows three rows, the count the fake event data provides.